The zip helpers `zipFiles` and `zipNamedFiles` in CommonUtils leak file handles whenever something goes wrong partway through. If reading a source file or writing an entry throws an IOException, the input stream, the zip stream and the underlying output file are left open. On long-running processes, or on platforms that lock open files, this can exhaust descriptors or keep the destination archive locked and undeletable. Both methods should release every stream they open, whether the zipping succeeds or fails. The existing exceptions should still propagate to the caller unchanged.

Right now `zipFiles` opens a `FileOutputStream`, wraps it in a `ZipOutputStream`, and for each existing regular file opens a `FileInputStream`. It copies the file in 1024-byte chunks and closes everything only at the end of the normal path. If `putNextEntry`, `read` or `write` throws, control leaves the method and none of the close calls run. The same happens in `zipNamedFiles`: the `ZipOutputStream` over a buffered file stream is closed only after the loop. The loop catches `FileNotFoundException` from `addFileToZip` and logs it, but any other IOException skips `z.close()`.

I'll wrap each body in try/finally rather than restructure it. In `zipFiles`, each `FileInputStream` gets its own try/finally right after it is opened, so it closes before the next file or on failure. The outer loop is guarded so that `outStream.close()` always runs, and a nested try/finally ensures `fop.close()` runs even if closing the zip stream throws. That double close is harmless because closing an already-closed `FileOutputStream` does nothing. In `zipNamedFiles` a single finally around the loop closing `z` is enough, since closing it cascades through the buffered and file streams. Try-with-resources would be neater, but the explicit finally blocks keep the change minimal and don't depend on the project's language level, which I'd still need to confirm. A known limitation: an exception thrown from close in a finally block can replace the original exception.

A test should make a source read or write fail midway and then check that the destination file can be deleted or reopened, and that the original IOException still reaches the caller. The normal path should still produce an archive with one entry per existing file.